The permission hint screen that appears over the system settings page never shows the message its caller passes in, such as the instruction to find the app and grant the permission. Users should see that passed text, because otherwise the hint doesn't tell them what to do.

Right now onCreate in PermissionShowActivity only inflates R.layout.permission1, wires R.id.root to dismiss on tap, and schedules dismissTask after 6000 ms. Nothing reads the intent, so the string handed to PermissionShowActivity.show from PermissionActivity is lost. I'll set the R.id.content TextView from the "content" extra. I still need to confirm that show() stores the text under exactly that key. If the extra is missing, setText gets null and the view is just empty, which is acceptable.

While I'm in here, I'll move the postDelayed and removeCallbacks calls to MainHandler.getHandler(). That matches PermissionActivity, PermissionWatcher and the other callers, so every handler use goes through one accessor.

A test should check three things: a launch with a "content" extra shows that text in R.id.content, the screen still closes on tap or after 6000 ms, and onDestroy cancels the pending dismiss.